The raise-hand tests don't really test the room's message channel. After each host action against the stub server (agree, reject, invite, take off the mic, and the camera and microphone switches), the test joins the IM channel as the host and sends the event the server should have sent. So the tests pass even if the server never tells the page anything. The tests should rely on the server's own channel messages. They should trigger host actions through the server's host API only, and wait for the page to react, so the whole round trip is exercised.

Today `RaiseHandTest` has a helper, `hostSays`, that opens a `VHIM` on `ch_live01` as user 90001 and joins. It sends a custom message carrying a `type`, `user_id` and `room_join_id`, waits once, and leaves. Almost every scenario pairs an `asHost(...)` call with a matching `hostSays`. Examples are `inav/agree-apply` with `vrtc_connect_agree`, `inav/reject-apply` with `vrtc_connect_refused`, `inav/invite` with `vrtc_connect_invite`, and `inav/nospeak` with `vrtc_disconnect_success`. The viewer's own camera and mic toggles are followed by forged `vrtc_frames_forbid`, `vrtc_frames_display`, `vrtc_mute` and `vrtc_mute_cancel`. The server's reply is never what drives the page. The test writes the reply itself, so a server that never pushes, or pushes the wrong fields, would go unnoticed.

I want the stub server to be the only source of these events. Each host endpoint, and the viewer's own device switch, should produce the channel message the real service would send. The test then only watches the page. That server-side work is elsewhere and still needs checking endpoint by endpoint. Other tests move the same way: likes go through `roomlike/like`, and the preview follows `room/end-live` and `room/start-live`. With the server doing the talking, `hostSays` and the `VHIM` import go away.

Because the event now arrives asynchronously after the HTTP call returns, every check that used to follow a synchronous `hostSays` has to become an `await`. For the reject, I wait until `toast()` equals the refusal text, then check `hand` and `countDown()`. For invites, a plain `getLatestDialog()` could return a stale dialog. So I keep the dialog that was latest before the call and wait until the latest one differs. On the second invite, the one to differ from is the rejected `invite`. For going off the mic, I wait for the "您已下麦" toast together with `!video.isShown()`, and only then assert that `onMic()` is null.

In `devicesOnTheMic`, the viewer's clicks now get their answers from the server in the viewer's words. I wait for "您已关闭摄像头" and then check that the server recorded `video` as "0" and that the local stream's `muteStream` has video muted. The same goes for the microphone. The host's switches go through `inav/set-device-status`, with device "2" for the camera and "1" for the microphone, and must produce the "主持人打开了…" toasts and re-check the boxes. The old "event aimed at another user" check needs a real equivalent. I'll have the host mute itself (receive_account_id 90001, status "0") and `settle()`. Then I assert that the viewer's audio is still checked and the last toast is unchanged. Before that I turn the host's mic back on so later tests find it as expected.

There is one subtle race in the permissions part. After `inav/nospeak`, the server's off-mic event could land in the middle of the later steps and disturb the state being checked. So I wait for "您已下麦" before denying the camera permission and clicking the hand.

What the tests pin down is the round trip from each host or viewer action to a visible effect on the page. That covers the refusal toast, the invite dialog titled "邀请您上麦互动", the viewer publishing and the mic controls appearing, device toasts and mute states, and the player returning as a `VHVideoPlayerView` in `fl_play_view`. It also covers the case where an event for a different user leaves the viewer untouched.